The network calls in SysMsgSquarePresenter chain with the single-letter methods `.g(...)` and `.d(...)` on the observables that FamilyApi and NetworkApiHelper return. The RxJava API offers `compose` and `subscribe` for these steps. The same style appears across several presenters, and it makes the code hard to read and keeps it from building against the real library. I want every request in this presenter to apply RxSchedulers.applySchedulers() and subscribe its observer through the standard RxJava calls. The observers, arguments and failure handling should stay exactly as they are.

Each method in this presenter builds a request the same way. It calls FamilyApi.commentDynamic, getSysMsgList, replyAct, FamilyApi.zanDynamic or likeItem. It then calls `.g(RxSchedulers.applySchedulers())` on the result, and then `.d(...)` with an anonymous BaseObserver or ZuPuObserver. Given the argument types, `.g` clearly takes the scheduler transformer, so it plays the role of `compose`. `.d` takes the observer, so it plays the role of `subscribe`. What these names are, and whether they resolve in the build at all, is unclear. Either way they hide what the chain does. The other presenters in this package use the same pattern, including DiaryTagDetailPresenter, UserMainPagePresenter and DiarySquarePresenter, so the fix is not local to this file.

The fix is to rename each call to its RxJava counterpart: `.g` becomes `.compose` and `.d` becomes `.subscribe`. I could add wrapper helpers or a base-class method that applies the schedulers and subscribes, but that would add an abstraction no other presenter uses. Staying with the plain operator names keeps every file in the same style and keeps these edits mechanical. Elsewhere the type witness is sometimes written as `RxSchedulers.<T>applySchedulers()`. Here I leave the untyped call as it is and rely on inference, because its target type is now `compose`'s transformer parameter. I still need to confirm that applySchedulers() returns an ObservableTransformer, or whatever transformer type the observables accept. If it doesn't, inference fails at `compose` and I need the explicit witness.

The behaviour must not change. The arguments stay as they are, including the token coming last in likeItem, the page size of 20, and the empty string and 0L values in replyAct. The ZuPuObserver is still constructed with `this`, and the BaseObserver instances still get `null`. Each onFailure still starts with its isInvalid() guard. One point to watch is `subscribe`'s return type. BaseObserver and ZuPuObserver are probably Observer implementations, so `subscribe(Observer)` returns void. Nothing captures the result today, so that causes no problem.

Other code has to change alongside this. DiarySquarePresenter also moves from `DiarySquareContract$ViewImpl`-style imports to nested `DiarySquareContract.ViewImpl` references, and the remaining presenters get the same operator renames. A full compile covers most of the checking. A test should stub the API to emit a success and an error. It should then assert that the view callbacks, such as showSysMsgSquare, fire exactly as they did before. It should also assert that a failure is dropped once the presenter is invalid.